In self-study practice, the fill-in gap (VInput) is drawn by its own self-study input renderer instead of the shared embedded input renderer that the rest of the app uses. The gap should look like the self-study one but behave like the shared input, so that tapping it opens the answer field. Otherwise self-study answers go through a separate, diverging input path.

Right now SelfStudyRenderersModule binds SelfStudyEmbedInputRenderer into the renderer map under ClassKey(VInput) through b2_2. VInput also keys a presenter in the presenter map, as the module's comment explains, since keys only need to be unique within each map type. The self-study renderer is a second implementation of the embedded gap, and it probably drifts from the shared one in how it hands the gap to its presenter and opens the answer field. The simplest fix is to keep the binding slot and point it at the shared EmbedInputRenderer. That means changing the parameter type, swapping the import, and adding a short note on the binding that the gap is drawn as the self-study one but handled by EmbedInputRenderer, which opens the answer field. I prefer this to patching the self-study copy, because keeping two copies is how they drift.

Several things need checking. EmbedInputRenderer must be injectable from this graph, which includes RendererBindModule. RendererBindModule must not already bind VInput into the same renderer map, or Dagger will reject the duplicate key. SelfStudyEmbedInputRenderer needs a look for other users before I decide whether it can go. I'm updating PracticeStartTest alongside, where the step after tapping ivSearch now types "hou" and expects "house" and "дом". A practice test should also pin down that tapping a self-study gap opens the answer field.